The callback methods across the app use parameter names that say nothing about their meaning. Examples are `arg0`, `paramMessage`, `proxy`, and `p1` to `p4` in click, item-click, dialog and handler callbacks. A reader has to look up each listener interface to learn that `p3` is the list position or `proxy` is the dialog button. Comments that cite these names are hard to follow as well.

The parameters should carry the names the Android interfaces use for them. Behaviour must stay exactly as it is now, so that the callback code reads plainly and later edits are less likely to mix up arguments.

In this activity, the main button's `onClick` takes a `View arg0` it never reads. Three `Handler` subclasses each override `handleMessage(Message paramMessage)` and switch on `paramMessage.what` to build an `AlertDialog`. The dialog button listeners inside them take `(DialogInterface dialog, int proxy)` and open a `Uri` with `Intent.ACTION_VIEW`. The button index is named `proxy`, which is unclear and misleading. Nothing about the logic is wrong. The problem is only how the code reads, and the same pattern runs through the other activities, where `p1`..`p4` stand for parent, view, position and row id.

I'll rename to the usual Android parameter names: `view` for `View.OnClickListener`, `msg` for `handleMessage`, and `which` for `DialogInterface.OnClickListener`. Item-click listeners get `parent, view, position` and a fourth name. I could give each call site a custom name, but the conventional names match the platform documentation and make every listener look the same. Within this class the change is mechanical. The switch on `msg.what` and the dialog setup are otherwise untouched.

The real risk in a rename is shadowing, so I need to check each scope. In these handlers the fields are `activity` and `handler`, and neither clashes with `msg`, `which` or `view`. Elsewhere it matters more. In `Item`, `onItemClick` assigns `id = position` to the activity's field. Naming the fourth parameter `id` would quietly turn that into a write to the parameter, so I'll use `rowId` there, and in the other item-click listeners too for consistency. In `Tjbh`, `ItemClickListener` has a field called `parent` that it uses as the dialog's context. A parameter named `parent` would shadow it and hand the `AdapterView` to `AlertDialog.Builder` and the `LinearLayout`/`EditText`/`Button` constructors, which expect a context. So that field has to become `activity`, and all of its uses need updating. Comments that mention `p3` should also be reworded in terms of `position`.

No behaviour changes, so the first check is that everything compiles and that no field reference has been captured by a new parameter name. A test, or at least a manual run, should confirm that tapping a row in `Item` still sets `id` to the tapped position. It should also confirm that the `Tjbh` editor dialog still opens only for positions above 0 and shows the stored value. Finally, the update dialog buttons still need to open their URLs. Any listeners in the remaining files probably need the same scope check.